In PrometIzlazTrupci, two identifiers are misspelled. The text field that shows the partner's name is called txtSiraKomitentaNaziv, which is missing the "f" from "Sifra" that its sibling txtSifraKomitenta and the article-name field txtSifraArtiklaNaziv both have. Inside the totals refresh, a local variable is spelled zaUpaltu even though the map key it reads is "zaUplatuV". These typos make the code harder to search and read. Please fix the spellings so the names are consistent. Screen behaviour, validation messages and the history report must stay exactly as they are.

The partner-name field is a private read-only JTextField named txtSiraKomitentaNaziv. Its Sif-prefixed siblings are txtSifraKomitenta, txtSifraPoslovneJedinice and txtSifraArtiklaNaziv. The same field is wired into a NazivPoKljucuListener keyed on "KOMT", "SIFRA" and "NAZIV", which fills it from the code typed into txtSifraKomitenta. It is placed in the "Komitent:" row of the layout. The input check reads it to decide whether the message "Unesite ispravnu sifru komitenta." should appear. printPressed passes its trimmed text into IzlazIstorija for the "Istorija" action.

There is no bug in how the field behaves. The only problem is the misspelled name, and it gets in the way: someone searching for "SifraKomitenta" finds the code field but not the name field. The local zaUpaltu, in the block that sets txtPdv and txtPlacanje from saldaKolona, has the same kind of problem. It is a transposition of zaUplatu, the spelling the "zaUplatuV" key already uses.

I will rename the field to txtSifraKomitentaNaziv. A different name such as txtKomitentNaziv might read better, but it would drift away from the naming pattern used by txtSifraArtiklaNaziv in this class. Matching the existing convention is the smaller and more predictable change. The field is private, so the rename stays inside this class. Every use has to move together: the declaration, the construction with createReadOnlyTextField(224), the listener argument, the row layout, the validation branch and the printPressed call. If I miss one, the compile fails rather than behaviour changing quietly, which makes the rename safe to do by hand or with the IDE refactor. I still need to check that no reflection or string-based lookup refers to the old name. That seems unlikely for a private Swing field, but I haven't confirmed it.

The zaUpaltu local only lives inside that one block. It is declared, then passed to NumberUtil.round before going into txtPlacanje.setText. Renaming it to zaUplatu cannot affect anything outside the block. The value still comes from saldaKolona.get("zaUplatuV") rounded to 2 places, and the map key is a string literal that stays untouched. The neighbouring pdvM handling stays exactly as it is.

A few things must not change. The "KOMT", "SIFRA" and "NAZIV" literals stay. The field width of 224 stays. The validation message text stays. The argument order into IzlazIstorija stays. I am not touching any user-facing string; for example, I leave "sifru" in the message alone, because this task is about identifiers only. The other text fields such as txtSaldo1 and txtPoslednjaCijena are not affected.

There is no new behaviour to test, so the checks are about regressions. The class should compile. Entering a valid partner code should fill the name field through the listener. Leaving the name empty, for example after an unknown code, should still bring up "Unesite ispravnu sifru komitenta." and move focus back to txtSifraKomitenta. The "Istorija" print action should still open IzlazIstorija with the partner name in the same argument position. After the totals refresh, txtPlacanje should show the same rounded "zaUplatuV" amount as before.